In the options screen code, the listener and task classes refer to their parents through fields with vague names. The update task and the logout confirm listener both call theirs `holder`, and the update and logout option listeners call theirs `owner`. That leaves long chains like `holder.owner.activity` that say nothing about what each link is, which makes the update-check and logout flows hard to follow. Each field should be named for the role it plays, such as click listener, option listener or adapter, with no change in behaviour.

Right now `UpdateCheckTask` keeps the `UpdateClickListener` that started it in a field called `holder`. That listener keeps its `OptionListAdapter` in a field called `owner`. Every lookup of the activity is therefore `holder.owner.activity`: building the update URL, reading the string resources for the message, and posting `UpdateAvailableRunnable`, `UpdateFailedRunnable` or `UpdateErrorRunnable` to `activity.handler`. The logout side has the same shape. `LogoutConfirmListener.holder` points at a `LogoutOptionListener`, and the activity is reached through that listener's `owner`. Neither name says what the object is, and `holder` reads like a view holder, which these objects are not.

I plan to rename each field for its type. In `UpdateCheckTask`, `holder` becomes `clickListener`. In `LogoutConfirmListener` it becomes `optionListener`, and in the listeners `owner` becomes `adapter`. I considered passing the activity straight in or caching it in a local, but that widens the change. The runnables already reach back through `task.`, so keeping the chain and only renaming its links is the smallest edit. There is one small tidy-up while I am in the code: `run()` already keeps a local `activity`, but the message and the posts still spell out the full chain. I will leave those as the chain under its new names and only inline the `downloadUrl` temporary into the `UpdateAvailableRunnable` constructor call.

The fields are package-private, so every runnable that reads them has to change in the same pass. That means the three update runnables, the two logout runnables, `LogoutTask` and `LogoutConfirmListener`. Probably other classes in the package also touch `owner` on these listeners, and they still need a look. A successful compile is the main check. Beyond that, a quick manual run of update-check and of logout, covering success, failure and error, should still show the same dialogs and toasts.